Tidy up the custom WebView class that extends the Tencent X5 WebView: a few places declare single-use local variables only to pass them along once, which adds noise. Inline these so the code reads more directly, with no change in behaviour.

In reload() and in the method that builds requestHeaders before calling loadUrl, the code fetches listener.getUserAgent() into a local ua and then passes it straight to applyUserAgent. In setFileChooserResult, when uri is null and filePath is not empty per StringUtil.isEmptyOrNull, it builds a File f only to hand it to Uri.fromFile. None of these locals is read again, so they add lines without adding meaning. I pass the call results directly instead. I don't pull the user-agent handling into a shared helper, because each site is a single guarded call and a helper would not make it clearer.

Evaluation order and null handling stay the same. The listener null checks stay in place, getUserAgent() is still called exactly once per path, and the File is still built only inside the non-empty check. Nothing outside this file has to change. Existing tests for reload, URL loading with headers and the file-chooser result should pass unchanged. They should confirm that the user agent is still applied before the load and that a path-only result still produces a file Uri.